The animator that slides the bubble head window off the bottom of the screen is named as if it slides things in. That misleads anyone reading the drag, touch and removal code. It should carry a name that matches what it does, and every place that creates or extends it should use that name.

When a card in an open group is dropped, CardDragListener snaps it vertically with a BubbleMoveAnimator. It then starts the pull animation, stores it in pullAnimation and records the card's trajectory. The class it builds for that pull is SlideInAnimation. Its own comment says it moves the head window 200 below realScreenHeight, off the bottom edge, over 250 ms. So the motion is a slide out, and the name says the opposite. That makes the drag code misleading to read.

I'm renaming the class to SlideOutAnimation rather than adding a comment at each call site. The name is the misleading part, so a comment would only work around it. The behaviour stays exactly the same, so this call site only needs the new constructor name. The class is also referenced in CardTouchListener and TouchDragListener. It is extended by RemoveEntryAnimation, RemoveCardAndCheckAnimation, ReleaseRestoreAnimator and RemoveCardAnimation, and it is typed into HeadSlideEndListener, WindowYAnimationListener and SlideTopMarginListener. All of these must move together or the build breaks. While I'm there, BubbleCluster is really a single-item mover, so I'm renaming it SimpleMoveAnimator. No new test is needed; compiling everything and checking that the drop still slides the head off the bottom is enough.